SearchField still uses the old Composer, ComposerImpl and Composer.Companion.EMPTY_KEY types, while the screens that call it, and the other composables around them, now use the composer type A0.j_2. Callers cannot hand it their composer, so the search input no longer fits in with the rest of the UI. SearchField should take and use the same composer type, restart-group entry and empty-slot sentinel as its neighbours. Its behaviour must not change: the same skipping, the same remembered default callbacks, and a clear button that always runs the current onClear.

Right now SearchField declares its composer parameter as Composer and opens its restart group with startRestartGroup(1393003465), which gives back a ComposerImpl. In two places it checks for an empty remembered slot against Composer.Companion.EMPTY_KEY. The first is where the default callbacks are remembered. The second is inside the trailing-icon lambda, where it casts the lambda's first argument to Composer. The code around it, such as the other SearchField, BackButton and the email section, has already moved to A0.j_2 for the composer and A0.n_2 for the object returned by p(key). The other SearchField also compares against the sentinel A0.j_2.a_2.a. These names are unclear, but they are the types the rest of the project uses, and this file has to match them or its callers will not line up with it.

The fix is to change the types and the entry call only, and leave the logic alone. The composer parameter becomes A0.j_2. startRestartGroup becomes p on the same key, and its result is held as A0.n_2. Both empty-key checks compare against A0.j_2.a_2.a. The cast inside the icon lambda becomes (A0.j_2). The sentinel is the step most likely to go wrong. The check is an identity comparison, so it must use the same object the composer hands back for an empty slot. If it points at a different "empty" object, the check never matches on first composition, and the remembered DelegatingAction is probably never built. I keep the changed-bit arithmetic, the default-flag masks and the key numbers exactly as they are. Calls such as rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd stay the same. I still need to check that A0.n_2 and A0.j_2 really offer all of these.

A test should check three things. On first composition, the clear action is created. On recomposition with the same onClear, the same instance is reused. When onClear changes, the action is rebuilt, so tapping clear runs the new callback. It should also check that the remembered default callbacks keep their identity across recompositions.